The Tidal genres screen no longer builds against the current shared fragment base class and grid adapter API, because it still calls the old method names for toggling the empty/loading view and for handing the adapter its image loader. Separately, returning to the screen can crash: the cached root view is reused, and if it is no longer attached to any parent the code dereferences a null parent. The screen should compile, reopen reliably, and show the empty view and genre grids exactly as before.

Today the fragment keeps its inflated rootView across visits. When it already exists, onCreateView casts rootView.getParent() to a ViewGroup and calls removeView on it unconditionally. If the view has already been detached, getParent() returns null and this throws a NullPointerException. A one-line guard that only removes the view when a parent exists fixes it, and the inflation branch is unaffected. I'd rather keep the cached-view pattern than re-inflate every time, since other code in the class probably relies on the same view instance, and the sibling Tidal fragments use the same pattern and need the same guard.

The other problem is the API rename. The code calls setLoading(true/false) in the load path, in initViews, and inside the package-level showLoading and hideLoading wrappers. It also calls setImageCache on GenreGridAdapter. The base class now offers showEmptyView, and the adapter offers setImageLoader. So I map each setLoading(x) to showEmptyView(x) with the same boolean. That keeps the meaning unchanged: false where setup finishes or a load starts, true where the callback wants the empty state. I keep showLoading and hideLoading under their current names because callback classes in this package call them, and renaming those would spread the change for no gain. The 15 * 1000 ms timeout runnable and the loadGenres("220x146", ...) call stay as they are.

A test should open the genres screen, leave it, and come back, including a case where the cached view has no parent, and confirm there is no crash. It should also check that the empty view shows and hides at the same points as before, and that each genre grid receives an ImageLoader and its items.